If a user presses Back on the splash screen before its delay runs out, the app still opens the home screen a moment later, even though the user chose to leave. Leaving the splash screen early, with Back or any other way it gets destroyed, should quit cleanly with no home screen appearing. A test should cover this case.

Right now DelayStartHomeActivity creates a local Handler and posts a delayed Runnable that calls checkIsConfigReady, which leads on to HomeActivity. Nothing keeps a reference to that Handler, so when the activity finishes early the Runnable still fires on the main looper and starts home from a dead splash screen. A config-load listener registered with ApplicationConfigManager can probably do the same when the config arrives late. So I am moving the Handler into a field and adding an onDestroy override. It calls removeCallbacksAndMessages(null) on the Handler and unregisters mApplicationConfigureListener if it is non-null. I am cancelling in onDestroy and not in onStop, because a splash that is only stopped for a moment, or covered by a dialog, should still go on to home when it comes back. I also keep the null check, because the listener may never have been registered.

In StartAndHomeTest I plan a test that starts the stub server, sets up SplashActivity and calls onBackPressed. It then asserts isFinishing and drives pause, stop and destroy. After idling for longer than the splash delay, getNextStartedActivity should be null, which shows that neither the timer nor the listener opened home afterwards.